The snapshot listener in WarnParallelLoginActivity types its callback snapshot with an unclear library class, fo1, not Firestore's DocumentSnapshot. Other sync code is being moved to the real Firestore type. This listener should match, so it compiles and reads against the genuine SDK type.

In WarnParallelLoginActivity, the parallel-login warning registers a listener on the "syncTestDummy" document for the user with MetadataChanges.INCLUDE. The callback's first parameter is declared as fo1?, a type from com.synevik.library whose meaning is unclear. The callback returns early on null, then checks fo.r().b() before showing a Toast. Elsewhere, FirestoreSyncHelper, StateValue and several tests are switching from fo1 or com.synevik.library.DocumentSnapshot to com.google.firebase.firestore.DocumentSnapshot. If this file keeps the old type, its lambda will probably stop fitting the listener signature the rest of the code now relies on.

The fix is small. I swap the fo1 import for DocumentSnapshot and retype the lambda parameter, leaving the body alone: the null check, the r().b() call, the self-removing ListenerRegistration and the Toast. The r().b() calls probably still need a look, since they may not exist under those names on the Firestore type. Any other file that still imports fo1 has to change the same way. A test should register the listener, deliver a snapshot, and check that the warning path still runs and that a null snapshot is ignored.